The profile, game rates and how-to-play screens are empty placeholder activities. Users can't see or edit their name and e-mail, view per-game rates, or read instructions and open the tutorial video. These screens should load their content from the server, and the profile should save edits.

The Retrofit interface already holds POST endpoints such as changeSecurityPin and getnotice. Each one takes a JsonObject body and returns Call<JsonObject>. The screens that need new data, ProfileDetails, GameRates and HowtoplayActivity, are bare AppCompatActivity stubs. They have nothing to call. I will add getUserProfile, updateUserProfile, changePassword, getGameRates, getHowToPlay and getReferralCode in the same style. That way the activities build their params the same way other screens probably do: app_key, env_type "Prod", and unique_token where a user is involved. They read status, msg and the named fields straight off the JsonObject instead of through typed models.

changePassword and getReferralCode serve screens outside these three. Their callers still need a look. The paths must match the server's route names exactly, including case. The callers must handle a missing body, a false status and missing fields by falling back to session values or empty strings. Tests should mock the service. They should check that the profile falls back to session values on failure, that a game_rates array fills the list, and that an empty video_link shows the "Video not available" toast.